The field detail overview tab has a "start chat" card, and it should open a conversation with the company that owns the field, labelled with that company's name and the field's name. No test covers this today, so the H10 behaviour reached from the field screen can break without anyone noticing. Chats started from a seller's offer or from an order have the same problem: they should open the seller company's group chat, showing the company name rather than an individual person's name.

The field detail tests cover C8–C11: the detail screen, the overview tab, farm notes and notifications. Nothing checks what happens when the user taps cvStartChat on GeneralInformationFragment. The offer and order chat tests still expect OneToOneChatActivity with the name "Can Ozturk". The intended behaviour is a company-level conversation, a GroupChatActivity named "Green Seeds Co.", so I am updating those assertions to match. The app code probably needs adjusting so those entry points launch the group chat; I still need to check where that routing lives.

For the new field-detail test, I first drain any activities already started while the detail screen was set up, by looping on nextStartedActivity until it returns null. That way the tap's intent is the only one left. After the tap I wait until an activity has been started, then build it with AppDriver.next. I don't stop at the intent extras the way the order test does. The location name is probably filled in asynchronously, so I wait for tvLocationName to be non-empty before asserting. The test should pin down two things: tvUserName shows "Green Seeds Co." and tvLocationName shows "North field" for field 1. Both values depend on the seeded backend data, which I still need to confirm. I also import GroupChatActivity and shadowOf, and extend the class doc to mention H10.